The template model and the static shared-state holder are being renamed across the project, and the export test still refers to the old class names, so it no longer compiles. The test needs to use the new names and keep checking the Balloons export exactly as before.

Right now setUp in MagicExportTest builds a MagicTemplate describing Balloons: name, server path, 540×960, frame rate 6 and three images. It stores that template in MagicSettings.currentVideo, unzips Balloons.zip into the work dir and fills ArrangeActivity.selectedPaths. The model is becoming CropRatio and the settings holder is becoming CropSettings. The fields (name, path, width, height, frameRate, imageCount, and currentVideo) keep their names, so only the type references and the import lines need to change.

I am doing a plain rename, not leaving a deprecated alias or subclass under the old names. An alias would keep two names for one piece of shared static state. I keep the local variable name template, so the body reads the same. Other callers also have to follow: VideoEditActivity, MagicSlotsTest and ThemeVideoAdapter, and probably more that still need a look. The existing export assertions should pass unchanged, which confirms this is a rename with no change in behaviour.